The withdraw-record adapter no longer fits the base list adapter and resource helpers it uses. It reads the resource lock under an old field name and overrides holder-creation and binding methods by names the base class no longer declares, so the adapter does not compile. It should match the current APIs while keeping its behaviour unchanged.

The adapter extends DiffListAdapter and overrides onCreateViewHolder(Context, ViewGroup, int) and bind(ViewHolder, int, Object), both marked @Override. With the annotation in place, any mismatch with the base class's abstract names breaks the build. The base class now probably declares these hooks as createViewHolder and bindViewHolder with the same parameters. The constructor also reads ResourceUtils.lock only to force the class to initialise, and that field is now the constant-style LOCK. Nearby code is moving to named helpers in the same way, such as ResourceUtils and ColorUtils in the success activity and named request and result classes in the view models.

I'll rename only, keeping every signature and body as it is. The holder still ignores context and viewType, and binding still casts to WithdrawRecordViewHolder and WithdrawRecordData. I won't add a shim in the base class that keeps the old names, because that would leave two sets of entry points. Other DiffListAdapter subclasses and other readers of ResourceUtils.lock still need a look for the same renames. A test should check that the rows still get a WithdrawRecordViewHolder, that binding fills it from the record data as before, and that the reason background keeps only its top corners rounded.